The DAO implementations behind the database still carry old names that no longer match the interfaces they implement. The GeneralDao interface is served by a class called TransactionDaoImpl, and ClubsDao is served by PromotionDaoImpl. The database class also keeps its cached instances in fields named transactionDao and promotionDao. Anyone reading the code has to remember which legacy name maps to which interface. I want each implementation class and its cached field to be named after the interface it implements, so the wiring reads plainly. Behaviour must stay exactly the same.

Today MoreAppDatabase_Impl exposes generalDao() and clubsDao(). Each one lazily builds and caches its DAO with double-checked locking on a volatile field. The fields are typed GeneralDao and ClubsDao but named transactionDao and promotionDao. The objects they hold are TransactionDaoImpl and PromotionDaoImpl. The required type converters map registers GeneralDao.class against TransactionDaoImpl.getRequiredConverters() and ClubsDao.class against PromotionDaoImpl.getRequiredConverters(). Both implementation classes document that they implement ClubsDao or GeneralDao over MoreAppDatabase. Only their class names lag behind, probably left over from when the interfaces had transaction and promotion names.

The fix is a pure rename. TransactionDaoImpl becomes GeneralDaoImpl and PromotionDaoImpl becomes ClubsDaoImpl, constructors included. Each class moves to a matching file, because a public Java class has to live in a file of its own name. In the database class, the imports switch to the new names. The two fields become generalDao and clubsDao, and the converter map points at the renamed classes. The ProductDao, ShoppingListDao and MyPointsDao entries are left as they are.

I considered renaming only the fields, or only the classes, but a half-rename keeps the mismatch and is arguably more confusing. Adding aliases or keeping the old classes around as thin subclasses would leave two names for one thing. Nothing outside the wiring here should care about the concrete class name, so a clean rename is the straightforward option.

The lazy initialisation has to stay exactly as it is. That means the early unlocked read, the synchronized(this) block, the null re-check and the return of the same field. The comment in generalDao() explains that the field is read both outside and inside the lock and so must remain volatile. The renamed fields therefore keep the volatile modifier. A field named generalDao sits beside a method named generalDao(), and likewise for clubs. That is legal Java, and the other DAOs here already follow the same pattern with productDao.

Anything else that refers to TransactionDaoImpl or PromotionDaoImpl by name still needs a look. That includes tests, DI modules and ProGuard or R8 keep rules, all of which would break or silently stop matching after the rename. A test should pin down three things. First, generalDao() returns a GeneralDaoImpl and clubsDao() a ClubsDaoImpl. Second, repeated calls return the same cached instance. Third, the required type converters map still has entries for GeneralDao and ClubsDao, carrying the same converters as before.